Several callback and function classes, WebDetailHandler among them, return a project-local UnitValue.INSTANCE. Kotlin callers and the Kotlin function interfaces expect kotlin.Unit. These callbacks should return the real Kotlin Unit everywhere, so their results match what callers expect and interoperate cleanly.

In WebDetailHandler.invoke, the local unit is UnitValue.INSTANCE, and that value is probably what the handler returns. Kotlin code that calls these lambdas through Function1, Function2 or suspend contracts expects kotlin.Unit. A separate singleton is a different object, so an identity or equality check against Unit.INSTANCE probably fails. Leaving UnitValue in some classes keeps two "no result" values in the project. The fix is to import kotlin.Unit and use Unit.INSTANCE. I keep a local of type Unit because the switch branches probably return it. I prefer this to making UnitValue alias Unit, which the type system does not allow for a Java class.

The same replacement is needed in every class that uses the local sentinel: ChoiceDispatchFunction, PackageSetUpdater, SearchTrackUtil, the emitters, the use cases and the rest. Only then can UnitValue be deleted, if nothing else still refers to it, which still needs a look. A test should invoke each handler type and assert that the result is the same object as kotlin.Unit.INSTANCE.